Two search behaviours have no automated checks. In cloud-file search, a file the user taps should show as checked, and should still show as checked after the search is cleared and the same query finds it again. In in-group record search, picking a single day in the range calendar should show that one day, not a range, on the date tag. Both are easy to break silently when the search screens or the calendar are reworked. Tests are wanted that pin these outcomes down alongside the existing search tests.

The existing search tests extend ServerTest, build activities with Robolectric, type into the search field, and use waitFor with Screens.texts to wait until the expected results appear. Nothing yet checks selection state in SearchYunFileActivity or what the date tag shows after a calendar pick. So I am adding two tests that drive these screens the way a user would, with no change to app code.

For the cloud-file case I type "plan" into common_search_et, wait for "Plan.docx", and click the first row in fileListRv. The checked state is easiest to observe on the row's left_check_icon. The check mark is probably shown by swapping the drawable rather than toggling visibility, so I compare the drawable's resource id to common_select_check through the Robolectric shadow instead of checking visibility. A small helper, firstFileChecked, does this and returns false when the view holder or icon is missing. That matters because rows are rebound while results reload, and I poll it through waitFor. Then I clear with common_search_clear_iv, wait until "Plan.docx" is gone so the next result really is a fresh search, type "plan" again, and assert the row is checked. This pins down that selection outlives the list being rebuilt.

For the in-group case I reuse inGroupSearch("g2"), tap the text for search_type_group_time, take the RangeCalendarActivity it opens, press tv_ok, and hand the result back with Screens.handBack. I don't pick a day explicitly, so this probably relies on the calendar preselecting today as a single-day range. That is worth confirming before I trust the test. The expected tag is month plus one, a slash, and the day of month, with no zero padding. The tag's actual format still needs a check against the code that builds it.

Edge cases: a run that crosses midnight between confirming and computing the expected day could fail spuriously, though that is rare. Matching the whole text through Screens.texts also avoids depending on which view holds the tag.